Picking a fullbring with the set-fullbring-type command writes the type name and nothing more. The Combat Pass (and whatever else gates on a deliberate choice) cannot tell a type the player chose from a type left behind after a reset, so a player who runs the command still does not count as having a fullbring selected. Choosing a valid fullbring by command should also mark it as selected and sync that to the client. An unknown name should select nothing.

ChangeFullbringTypeProcedure works only when the calling entity is among the "Target" selection. For each recognised type it finds the player-variables capability and, inside ifPresent, sets fullbring_type to the chosen value, then calls syncPlayerVariables(entity). The capability also has a fullbring_selected flag. The new tests show the Combat Pass leaves the held item unchanged when only the type is set. Nothing in this procedure ever sets that flag, so choosing a fullbring by command never makes it selected. I plan to set fullbring_selected to true in each of the four branches, right next to the type write and before the existing sync. That way the client copy updates in the same packet and the test can read it from the client player. I could compute the flag once outside the branches, but each branch has its own ifPresent lambda. Writing it in place keeps the type and the flag together and leaves the branches with no match (an unknown name like "Nothing") untouched, so they select nothing.

The reset command probably needs to clear the flag, and that belongs in its own procedure, which still needs a look. The flag also has to be kept in the capability's save, copy and sync paths, which I should check. The tests should pin down four things: a type alone does not let the pass act, "Nothing" leaves the flag false, a valid name sets it on the client, and /ba_reset clears it.